On the scan-to-login screen, a failure in the first login request is only printed to the log. The user sees no message and has no way to retry. Separately, the WeChat access-token request is never tied to the fragment's lifecycle, so it can keep running after the screen closes. The screen should tell the user that login failed, offer a retry, and stop that request when the fragment goes away.

In the subscription around line 84, the error handler only calls `it.printStackTrace()`. When that request fails, the screen just sits there with no feedback. I want it to show a toast, "登录失败，请重试", and make the `login_scan_retry` view visible so the user can try again. I'm using `requireView()` to find that view. That is probably fine, because the callback runs on the main thread while the fragment's view exists. Still, the subscription is disposed through `compositeDisposable`, and that should make a late callback unlikely. I still need to check that the retry view exists in the layout and what its click handler does.

In the unbound-account branch, the `wxAccessToken(authCode)` chain is subscribed and its Disposable is dropped. The other subscriptions here go through `ViewUtils.addToLifecycle(..., compositeDisposable)`. I'll capture this one in `subscribe` and register it the same way, so leaving the fragment cancels it. Its error path still toasts "绑定失败，请重试" and calls `fetchWxToken()`.

A test should check two things. A failed login request should show the toast and the retry view. Destroying the fragment mid-request should dispose the access-token call, so no later callbacks run.